The RTP proxy class refers to its reactive types through short names that say nothing, such as q1.a.h.n.b_2, q1.a.h.c.a, q1.a.h.e.f and q1.a.h.f.b.a.c. Anyone reading the stream-complete subject, the subscription container, the prompt and state consumers or ProxyErrorHandler has to guess what each one is. The same cleanup is under way in the presenters and fragments nearby. I want this class to name the standard RxJava 3 types it actually uses. Its behaviour must not change: prompt tracking, the switch to incoming audio and error routing all stay as they are.

Today stateSubject is declared as q1.a.h.n.b_2<StreamCompleteEvent> and subscriptions as q1.a.h.c.a. Both lambdas in the start path are wrapped as q1.a.h.e.f. Each observer gets q1.a.h.f.b.a.c and q1.a.h.f.b.a.d as its completion and subscribe arguments. ProxyErrorHandler implements q1.a.h.e.f<T>. From how they are used, these are a publish subject, a composite disposable, a Consumer, the empty Action and the empty Consumer. That matches how the neighbouring presenters are being rewritten. So the plan is to spell out io.reactivex.rxjava3 PublishSubject, CompositeDisposable, functions.Consumer, and Functions.EMPTY_ACTION and Functions.emptyConsumer() in those places.

I am keeping the scope narrow on purpose. The observer class q1.a.h.f.d.k, the single-letter calls (subscriptions.d(), .c(), .e()) and the logic inside the lambdas stay untouched. Those lambdas set promptActive from component1(), and switch to incoming only when streamingComplete and promptActive are both true, clearing the flag first. Renaming the calls as well would be a bigger step that is harder to check. I write the names fully qualified at each site instead of adding imports. One file then reads on its own, and the import block does not need reshuffling. One point still needs a look: stateSubject is built by calling the PublishSubject constructor directly. I need to confirm this resolves and compiles, or whether a factory method is needed.

The edge cases are the ones the comments already describe. Calling start again must clear the earlier subscriptions before new observers are added, so observers are not duplicated. ProxyErrorHandler with kind 0 or 1 must keep its routing, and any other kind still throws on the first error. ProxyErrorHandler now implements the RxJava Consumer type. Its accept signature must still satisfy the error parameter of k, so k's declared parameter types need checking too.

A test should construct the proxy and start it twice. It should then emit a StreamCompleteEvent with streamingComplete set while a prompt signal reports active, and check that incoming is started exactly once and the flag is cleared. It should also push an error through each stream and confirm that kinds 0 and 1 reach the right handler. Beyond that, the project must simply compile against the new type names.